The exit prompt always shows the same soft key, and confirming exit simply quits. When the MIDlet's application properties provide links, such as Link-N-URL or Link-Extra, the exit prompt should offer them, and confirming should open the chosen link before the MIDlet closes.

Right now enterExitPrompt always sets the fourth soft key to command 18. When event 30 fires, the exit handler only sets CMIDlet.state to 2, so no link is ever opened. The link data is read by TitleScene.loadOptions and GameScene.initialize. Either returns true when the application properties have something to show. So I choose between 18 and 31 for that soft key based on those two calls. Both return false when no link properties are set, which the test pins down, and then the key falls back to 31.

On exit, I call openUrl before setting the state. I pass TitleScene.selectedOption, or GameScene.statusText when that is null. GameScene.initialize keeps its first answer, so tests have to reset its initialized field between property sets. Tests should check the soft key chosen with and without properties. They should also check that platformRequest gets the selected option's own URL, for example the Link-Extra URL when that option is picked. I still need to check what openUrl does when both values are null.